When a download in `Net.GetDataOfURL` fails partway, for example on a timeout, a bad response or a read error, the HTTP connection and its input stream stay open. Repeated failures can pile up open sockets. A failed fetch should release everything it opened and still return null.

Separately, tapping an APK link in the WebView should open only in the external browser, not also in the WebView.

Today `GetDataOfURL` declares `connection` and `in` inside the try block. When anything throws, the catch only logs the exception and `leml` is returned as null. The catch cannot reach the connection or the stream, so neither is closed or disconnected on failure. I move both declarations above the try and initialise them to null. That way the catch can close `in` and call `disconnect()` on `connection`.

I clean up in the catch rather than in a finally. The success path probably already closes things inside the try, but that still needs a look, and a finally could close them twice. Each cleanup step needs a null check. A malformed URL fails before any connection exists. A failure in `getInputStream` leaves `in` null while `connection` is set. The `close()` call is wrapped so its own exception is swallowed and `disconnect()` still runs.

A test should force a failure partway through the download and check that the connection is disconnected and null is returned.

In the other file, the APK branch in `WebViewRunner` returns true instead of false. This tells the WebView the link is already handled, so it does not also load it.